The install referrer handling currently types the client as `com.android.installreferrer.api.a` and calls single-letter methods such as `b()`, `a()` and `response.a.getString("install_referrer")`. That does not match the public Install Referrer library API. The client code should use the library's real client type and its named methods. Only then does it compile against the published library, and readers can tell what each call does.

This class's constructor takes a `com.android.installreferrer.api.a` and stores it in `b_4`. The response handler casts `b_4` back to that type. On code 0 it calls `referrerClient.b()` and pulls the referrer string out of a bundle field, `response.a.getString("install_referrer")`. In the final block it calls `referrerClient.a()` to close the connection. None of these names is the library's public surface, so any code that depends on the published install referrer library will not line up with them.

I'll switch the constructor parameter and the cast to `InstallReferrerClient`. `b()` becomes `getInstallReferrer()`, `a()` becomes `endConnection()`, and the bundle lookup becomes the response's `getInstallReferrer()` getter. I'm not keeping a wrapper around the old names, because the point is to remove that layer. The control flow stays the same. Codes 0 and 2 still mark the referrer as updated. The fb/facebook check stays as it is. `endConnection` still runs inside its own ignored try. The two InstallReferrerListener classes have to change the same way in their client types, and InstallReferrerListener2 in its calls too. A test should check that a "facebook" referrer is still stored on code 0, and that `endConnection` runs for other codes.